StartExamFragment.startQuiz is harder to read than it needs to be. It builds the fragment name with Integer.toString(12) and stores it in a variable called `title`, and it keeps an unused MainActivity local and import. Cleaning this up makes the exam-launch path easier to follow without changing behaviour.

Right now startQuiz assigns app.mainActivity to a local `main` that nothing reads. The transaction is then built from app.mainActivity directly, so that local and the MainActivity import are dead weight. The name used for the fragment is computed as Integer.toString(12). A comment has to explain that this yields "12". The variable is called `title`, but it is nothing like a title: the same string goes to transaction.a(title) for the back stack entry and to the three-argument a call as the fragment tag.

I'll replace it with a literal "12" named `tag` and keep a short comment saying it serves both roles. The value stays "12", so anything that looks the fragment up by that tag or pops that back stack entry still matches. That code elsewhere probably deserves a look anyway. The bundle keys "category_id" and "sub_category_id", the content_frame container, and the commit call stay as they are. I'm deliberately not pulling "12" into a shared constant here, because I'd first need to check who else relies on it. A test should launch an exam and confirm that ExamFragment is found under tag "12" and that pressing back returns to the start screen.